The cloud video player wrapper does not shut down cleanly. When a download fails, only the downloading flag is cleared and the download is left half torn down. The reader thread can also hang forever if pause is released just before it starts waiting. The buffer handler keeps running after the player stops. Stopping and error paths should reliably release the reader, the download and the buffer handler.

In the download callback's onError, the code only calls setDownloading(false) and then forwards the error to the download callback. Any other state that cancelDownload resets stays behind, so a later retry or stop probably sees a stale download. I'll call cancelDownload() there instead, so the error path goes through the same cleanup as a user-initiated cancel. The error is still passed on to the callback afterwards. In the reader loop, isPauseVideo is checked before the thread takes pauseLock. A resume that sets the flag false and calls notifyAll in that gap is missed, and the thread then waits with nothing left to wake it. Checking the flag again inside the synchronized block closes that gap. That assumes the resume side clears the flag before it notifies, which I still need to confirm.

The stop path already calls notifyAll on pauseLock and cancelDownload, but it leaves mBufferHandler alive. I'll call exit() on it and null the field, guarded against null so that a repeated stop is harmless. Tests should cover three things: a download error leaves no download running, a reader resumed right at the pause boundary carries on, and the buffer handler is gone after stop.